The shared IdentifySegue view model is stored at activity scope when the main map observer requests it. Its creation extras, though, come from the main fragment's side, which probably means the navigation back stack. The extras should match the activity-scoped store, so the shared instance is built the same way whichever screen creates it first.

When the map observer reacts, it builds a lazy IdentifySegue through FragmentViewModels.createViewModelLazy. It passes an ActivityViewModelStoreSupplier for the store, MainFragmentBackStackLambda for the creation extras and MainFragmentFactoryLambda for the factory. The store and the extras disagree in scope. The instance lives in the activity's store, but if this path creates it first, its SavedStateHandle and defaults probably come from the fragment's back stack entry. Other paths fetch the same kind of activity-scoped model. If one of them creates it first, it gets different inputs. The result depends on which path runs first, and the instance may end up tied to a destination that it outlives.

I'll pass an ActivityCreationExtrasGetter built from mainFragment so the extras follow the activity. Swapping the store to fragment scope instead would break the sharing that the activity store exists for. The same mismatch appears where DeviceSettingsViewModel, AttachmentsViewModel, EditFeatureStateHolder and VelteVioPendingHolder are created, so those call sites change the same way. LiveDataObserver's import has to follow as well. The extras only matter when the instance is first created, because an existing instance is returned as it is. A test should pin that IdentifySegue gets activity-derived extras even when this path creates it first.